The shared chart formatter the fragments use for axis labels and value labels has a generic name that says nothing about what it formats. It should carry a clearer, more specific name, with every chart rendering exactly as it does now.

In this fragment the bar chart's x-axis gets its labels from `ChartValueFormatter`, built with `this` and the selector 5. The same class serves other screens with different selectors: 2 in `BillAnalysisFragment`, 4 in `ReflectionWeekFragment`, and 3 in `MonthBillFragment`. So it is probably one class that switches on an int to decide how to format. Its current name hides that, and it reads like a library type rather than our own.

I am only renaming the class, not splitting it into one class per case. A split would touch the formatting logic and risk changing output. A rename keeps behaviour identical and moves all callers together. The class itself moves to its new name in the same `activity` package. Every import and constructor call changes with it, and each selector value stays as it is.

The main risk is a leftover reference, which the compiler will catch. The other risk is accidentally changing a selector number. A check should confirm that the year schedule chart's x-axis labels, and those on the other screens, look the same as before.